The entity that holds one stored URL for a password entry is named FingerprintRow, which says nothing about what it holds. Its DAO is already called UrlDao. The entity should carry a name that matches its role, so readers of the importers, the add/edit forms and the tests stop being misled.

Right now app.data.entity.FingerprintRow is a plain public-field holder with rowId, label and sequence. The label holds a URL string, sometimes prefixed with domain:// by the importers, and sequence points back at the owning password's _id. UrlDao, UrlDaoImpl, the field __insertionAdapterOfUrls and the layout view_url_field all speak of URLs, so the class name is the odd one out. I'll rename the class to Url and keep its package and fields as they are. I'm not introducing a wrapper or alias, because nothing outside the codebase should depend on the old name. Local variables such as fingerprintRow and meta can stay for now, since renaming them isn't needed for correctness.

The rename has to reach every reference. That means UrlDao's deleteAll, insert and findByPassId signatures, the adapters in UrlDaoImpl, both Chrome importers (Java and Kotlin), the two add-pass fragments, and the instrumented tests, including this database test, which builds a URL row and inserts it through getPasswordDao(). Because the type and its fields don't change, behaviour shouldn't change either. The existing tests should pass unchanged apart from the type name, which confirms that insertion and the lookup by pass id still work.